In the Weibo/Tencent friend list view, the friend list is updated straight from the ShareSDK callback rather than on the main thread, which risks crashes or stale UI. Also, when a fetch returns no friends at all, the screen stays blank instead of showing the button layout.

Today the ShareSDK action listener parses the returned map with parseTencentMap (or the Weibo equivalent) and then calls resetFriendList directly inside the callback. That callback probably runs on a worker thread. resetFriendList mutates friendList, the list that backs the adapter, and the adapter only learns about it later through WHAT_REFRESHADAPTER. So the data can change under the adapter off the UI thread. I'll post the resetFriendList call to mHandler so the mutation happens on the thread the handler serves. I'm not reworking it into a new message type, because a Runnable keeps the captured page list and isClear together with less plumbing. _list is reassigned inside the branches, so I copy it into a final local before capturing it.

In the no-data branch, resetFriendList only shows the "no more data" toast. If friendList is still empty there, nothing has ever loaded, so I also send WHAT_SHOWBTNLAYOUT. A later empty page after real results should still only show the toast. A test should check that the first empty response shows the button layout and that later empty pages don't.